Many classes catch exceptions by calling printStackTrace on a ThrowableExtension helper from an internal build-tool runtime package instead of on the exception itself. That couples ordinary app code to a class the project doesn't declare, which probably breaks or endangers compilation. Every such handler should just print the exception's stack trace.

In this request class, the catch block around the encrypted body parameters (for example "tag_id") passes the exception to ThrowableExtension.printStackTrace and imports that class at the top. Other classes do the same through the fully qualified name, without an import. The package is an internal runtime, not something the app should call directly. It is probably not reliably on the compile classpath, so every such reference is a build risk. Declaring that runtime as a dependency would just lock the coupling in. Switching to Log.e would change what gets logged. The smallest faithful fix is to call e.printStackTrace() directly, which keeps the same output.

I also have to delete the import here, because leaving it would still fail if the class can't be resolved. The same edit has to go everywhere the helper appears, whether imported or fully qualified. I'll search the whole project, since more files than the ones I've listed probably use it. Nothing else changes: the exception is still swallowed, and the request keeps whatever parameters were set before the failure. To check it, the project should build and a search should find no remaining reference to ThrowableExtension.